The course player controllers use different names for the same ideas. The reader controllers tear down through `closeReader`, while the simple video player uses `release`. The field called `player` actually holds the hosting screen, not the player view, which makes the code easy to misread. I want one consistent teardown entry point across all player controllers, and field names that say what they hold. Hosts such as the player dialog can then drive every controller the same way.

`ReaderLauncher` extends `ReaderController` and overrides its teardown hook `closeReader`. That override only asks an existing reader to notify its host. The real cleanup happens in the anonymous `ReaderHost`'s `notifyClose`, which calls `cleanUpReader` and then finishes the host if it isn't null. In `createReader` the launcher builds the reader with `playerView.getId()` as the container and `player` as the host. The base classes are moving to `destroy` as the teardown name, `host` for the `PlayerHost`, and `coursePlayer` for the view. Once that happens, the `@Override` on `closeReader` no longer matches anything, and every `player` or `playerView` reference here stops resolving.

I could keep `closeReader` as a thin alias that calls `destroy`, but that would leave two names for one operation, which is exactly the confusion this work removes. So the launcher simply follows the rename. Its behaviour should stay identical: closing the reader still finishes the host outright instead of restoring portrait the way `ReaderController` does. The null guard on `reader` in `destroy` and the host null check in `notifyClose` carry over unchanged. Any other callers of `closeReader`, `release` or `setProvider` probably need the same rename and still need a look. A test should check that calling `destroy` on a launcher with a built reader leads to cleanup and `finish` on the host, and that calling `destroy` before `createReader` does nothing.